The app-start Robolectric test has two problems. First, the home screen has an endless pulse animation, and it keeps driving frames forward by itself, so the screen never settles the way the test expects. Second, the screen dump prints the latest dialog even when that dialog belongs to an earlier activity, so a stale "[dialog]" section shows up under the wrong screen. The test should only advance when it moves the clock, and each dump should show only that activity's own dialog.

Right now `start()` launches the app and relies on `settle()` to move time forward. Robolectric's choreographer still runs frames on its own schedule, so the home screen's never-ending pulse keeps producing frames and time creeps on without the test asking for it. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the very start of the test ties frames to the clock that `settle()` advances. The animation then only steps when the test lets it. I'll put a short comment there because the reason isn't obvious. I'm not going to work around the pulse in app code: the test shouldn't change how the app behaves, and pausing frames is a one-line test-side fix.

For the printing, `print(Activity)` takes `ShadowDialog.getLatestDialog()` and prints it whenever it is showing. That dialog may have been opened by another activity that is still around, since showing is all that's checked. So I'll also require that the dialog's context resolves to the activity being printed. A dialog's context is often a ContextThemeWrapper around the activity, so a direct equality check would miss it. I'll add a small `owner` helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or until the context is no longer a wrapper. An application context never matches, which is what I want. The toast line stays unchanged. The check worth watching is that later screen dumps no longer show an earlier activity's dialog, while a dialog opened by the current activity still prints.